The transaction details init coroutine still refers to members of TransactionDetailsViewModel and TransactionDetails that the current sources do not have: getDetails, the activityInfo and formattedInfo fields, ActivityTextFormatter.format, and direct access to the activityInfo live data. The class should compile against the current view model API and keep publishing activity info the same way.

Today invokeSuspend rethrows any failure passed in on resume. It then gets the details holder through getDetails, writes activityInfo and a formatted value into it, and sets the view model's activityInfo live data. Those member names do not match the current view model or details type. The view model exposes getDetailsBuilder and getActivityInfoData, the holder keeps these values in second and third, and the formatter call is toActivityType. Other coroutine bodies are being moved to SuspendLambda and a typed Function2<Object, Object, Object>, and this raw Function2 should be typed the same way.

I keep the order of operations. The details get filled first, and only after that does the live data receive activityInfo, so observers that react to the emission read updated details. I want to leave the access pattern alone and only change the names. Rewriting the details type is out of scope. I still need to check that toActivityType takes an ActivityInfo and returns the type that third holds. A test should set up the view model, run the coroutine, and assert that when the observer fires, the details already hold the activity info and its type.